The view-binding class for the jz_layout_std player layout in the photobrowse databinding package still finds its child views through a local lookup helper from the `binding` package. That helper takes the id first and the root view second. Other binding classes across the app are moving to the standard AndroidX view-binding helper, which takes the root view first. This class should do the same, with no change in behaviour. Each required view should still be looked up in the same order, and a missing id should still be reported the same way. Keeping every binding on one helper removes the last reason to carry the local one.

Right now `JzLayoutStdBinding` imports `binding.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for each required child of the layout. That covers the back buttons, battery views, the progress and seek bars, text views like `clarity`, `current`, `title` and `total`, the layout containers, `surface_container`, and the rest down to `video_current_time`. Every result is cast to its declared widget type and null-checked. On the first null the code does `break missingId`, leaving `id` holding the missing view's id. The class already implements `ViewBinding`, so the only odd dependency left is the lookup helper.

The need is consistency. `PhotoBrowserActivityNewBinding` in the same package, `ActivityMeetingMainBinding` in jmeeting, and `AdapterForwardDetailBinding` in chat are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Once this file moves too, the photobrowse package may no longer need `binding.ViewLookup` at all. I still need to search the project for any other callers before anyone deletes it. That is not part of this change.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments in the new order, root view first and id second. Getting the argument order right is the one real hazard: both parameters have different types (`View` and `int`), so a swapped call simply won't compile, and the compiler catches mistakes for me. I keep the explicit casts as they are rather than leaning on a generic return type. That matches the sibling photobrowse binding, which keeps its casts in the same situation. It also leaves the comment about `ClassCastException` accurate: a view with the right id but the wrong class still throws instead of taking the missing-view path.

I am not touching anything else. The lookup order stays the same, and so do the null checks, the `break missingId` structure, and whatever sits after the block that turns `id` into the missing-view error. Because only the first missing id is reported, keeping the order exact matters: with several views missing, the same one should be named first as before. I also want the new helper to search the root's descendants the same way the old one did. I believe the AndroidX version walks the children of `rootView`, which is what these bindings rely on.

To go with it, the build needs the AndroidX viewbinding artifact available to this module. It probably already is, since the class implements `ViewBinding`, but the module's dependencies still need a look. I can't confirm from this file alone whether the unshown parts import or use `ViewLookup` anywhere beyond these calls. I should grep once the edit is done so no stale reference is left.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. A second case should bind against a root that is missing one id, say `back_tiny`. It should check that the resulting failure names that id, which proves the break path still carries the right value after the argument swap. A third case would put a view with a matching id but a different class in the tree. It should check that a `ClassCastException` is still thrown, to pin the documented cast behaviour.